Audio-focus binding and single-clip playback in the lesson fragments go through a static helper whose entry points overlap under different names: bindAudioFocus, attach and attachAudioFocus for focus, and playSource and playAsCompletable for clips. Callers can't tell these apart, so call sites read inconsistently. I want one clearly named, player-centred way to do each job, used the same way everywhere, including in GuideFragment, without changing playback behaviour.

GuideFragment currently wires its player in two places through AudioPlayHelper. In setup, BellLessonLifecycle observes the player, then AudioPlayHelper.bindAudioFocus(player, lifecycle, AudioFocusListener(activity)) ties audio focus to the fragment lifecycle. Later, for a guide step that has audio, AudioPlayHelper.playSource(player, AssetPlayableSource(it.audioAssetName)) returns something used as the else branch beside a Completable.timer. Sibling screens do the same two jobs under other names, so the helper has become a grab bag of near-duplicates. I'm moving these operations onto the player as extension functions in the common package: listenAudioFocusChange(lifecycle, listener) and playSingleMediaRx(source). I'm updating every caller rather than adding aliases, because aliases would keep the naming drift alive. Not every helper member goes away: the pronunciation result process still calls AudioPlayHelper.intervalCompletable.

In this file the focus listener and the lifecycle passed in stay the same, and so does the BellLessonLifecycle observer line, so ownership and release in onDestroy are unaffected. The one type constraint is that playSingleMediaRx must return a Completable, so the if/else still has one type and doOnSubscribe with GuideTextRevealConsumer still attaches. A test should check two things. Focus listening starts and stops with the fragment lifecycle. The guide text reveal completes when the asset clip ends, and when the timer elapses for steps with no audio.